The start-up tests check the wrong screen. They drive the old splash, FindBallActivity, and expect it to route to BindingActivity or to the sliding-menu home with a feed page. But the app's manifest launches LoginBindingActivity, so what users actually see on opening the app goes unchecked. The tests should start whatever the manifest names as launcher. They should confirm that a signed-out user gets the logo and then the Sina, Tencent Weibo and QQ sign-in buttons, and that a signed-in user lands on the home with its Plaza tab. The update prompt on the older splash should stay covered.

Right now the splash test builds FindBallActivity directly, idles the main looper for three seconds and reads the next started activity. It asserts BindingActivity for a signed-out user. For a signed-in one it asserts SlideMenuActivity, whose content should be a FeedFragment that is added. Nothing ties that to the manifest. If the launcher entry points elsewhere, as it does now with LoginBindingActivity, these tests keep passing about a screen users never open first. The app-launcher walk has the same blind spot because it also hardcodes FindBallActivity.

So I want the tests to ask the package manager for the launch intent and start that activity. I also want them to assert that its component is LoginBindingActivity, so a future manifest change fails loudly instead of silently testing something else. The app-launcher walk should resolve the class from the launch intent by name rather than assume it. That keeps it generic, which suits a walk that just follows started activities.

For the signed-out path, I can't assert "nothing routes" and call it done. The launcher probably shows the channel logo first and swaps to the sign-in buttons after a delay. I'll check that the logo image is visible and the bottom button bar is gone at start. After idling three seconds, the logo should be gone, the bar visible, and the Sina, Tencent Weibo and QQ entries all shown. No activity should have been started, because a signed-out user should stay on this screen. Checking isShown on each button, not just the container, catches a button hidden inside a visible bar.

For the signed-in path, the launcher should start HomeMenuActivity and finish itself. A lingering launcher would sit under the home on back. Then I build the home from that intent and idle. I check three things: the content is a PlazaFragment, it is visible rather than merely added, and the tab host frame is visible. HomeTest currently has an almost identical routing test against LoginBindingActivity. That belongs with the start-up tests, so I'll move it here and drop it there, along with HomeTest's now-unused route helper and imports.

While reviewing HomeTest's forced-logout flow I noticed a real gap in HomeMenuActivity. When the receiver restarts the home for a forced logout, the branch prepares tempIntent, adds FLAG_ACTIVITY_NEW_TASK and the "is.shown" extra, and then just returns. It never starts the intent, so the restarted home stays blank. The fix is to call startActivity with it and finish. I prefer that over moving the redirect into the receiver, because the restart-with-error-code path already exists and only lacks its last step. HomeTest should then follow the restart intent, check that its LOGOUT_ERROR_CODE extra equals ERORR_CODE_FORCE_USER_LOGOUT, build the restarted home, and assert it starts the sign-in screen.

The test asserting FindBallActivity's update prompt, for a stored version equal to the running one, stays as it is. That splash still exists and that behaviour still matters. I'll reword the class comment so it describes the manifest launcher and the older splash separately instead of claiming the splash is the entry point. The imports follow suit: HomeMenuActivity, PlazaFragment, LoginBindingActivity, R, View and RuntimeEnvironment come in, and the sliding-menu, feed and BindingActivity imports go.